The buffet promotion can still be offered to signed-in readers who already hold a buffet plan. Its "already subscribed" check should agree with how the rest of the buffet features decide whether a user has a paid plan. Then subscribers are not pitched a plan they already own.

Right now `BuffetPromotionLoader` drops out early for logged-out users. It also drops out when `userContext.getUserInfo().getPaidPlan()` is non-null, reading the plan straight off the raw user record. Other buffet code goes through `BuffetUtils`, so the promotion gate can probably reach a different answer than the screens that show plan status. I'll route the check through one shared `BuffetUtils` lookup that takes the `UserInfo`. That keeps a single rule for "has a paid plan" instead of another field read that can drift. Patching the condition in place with extra null or field checks would duplicate that rule.

The `isLoggedIn()` test still short-circuits first, so the helper only sees a signed-in user's record. The preferences read that follows is untouched. Other places that call `getPaidPlan()` directly probably need a look too. A test should cover three cases. A signed-in user whom the helper reports as having a plan gets false. One without a plan reaches the preferences step. A logged-out user still gets false.